When the pay-detail response body cannot be parsed as a JSON array, or its first element does not map onto the pay detail type, an exception escapes the network callback. That can crash the app. A bad body should be ignored with only a logged trace, and no listener call.

Right now `onResponse` logs the raw body, then calls `JSON.parseArray(response)`. It reads `jsonArray.size()` and hands the first element to Gson to build a `PayDetailResponse1`, then calls `listener.onSuccess`. Nothing guards any of this. If the server returns a non-array body, such as an error object or HTML, `parseArray` throws. Gson can also throw on a malformed element. The exception then escapes the HTTP callback, which probably runs on the main thread. An empty array already calls no listener method, and I want a bad body to behave the same way.

I'm wrapping the parse, the size check, the conversion and the `onSuccess` call in one try/catch on `Exception`, and the catch only prints the stack trace. I'm not calling `onError` or any failure method, so callers keep exactly the current empty-array contract. I'm also updating the comment to say this. One side effect is that an exception thrown inside `onSuccess` is now swallowed too. A test should feed a non-array body and check that there's no crash and no listener call. It should also check that a valid array still reaches `onSuccess` with the first element.